In RankingDialog, the static field that tracks which banner in rankList is currently shown is named just `i`. That single letter is easy to confuse with a loop counter, and it hides the fact that one index is shared by every instance and drives the close-and-advance chain. I want the field renamed so its purpose is obvious. Behaviour must stay exactly the same.

Today a static volatile int `i` holds the position in rankList of the banner being displayed. exeShow stores num into it when num is non-negative, so a negative num re-shows the current banner. It returns early if the index is negative or if rankList.size() is less than or equal to it. Otherwise it reads the bean at that position, returns if the bean is null or has no image, and only then marks it shown and writes it back with rankList.set. The iv_close handler calls show with the index plus one, which is how the chain moves forward. With a one-letter name, a reader can easily mistake this shared state for a local counter. I'm renaming it to rankIndex. I'm not moving it into an instance field or changing it some other way, because the doc comment says the sharing across instances is intended.

This is a pure rename. Every comparison, the num >= 0 guard, the size bound and the +1 in the close handler stay exactly as they are. The field is private, so no other class can reference it. I should still search the file for any other use of `i` that points at this field rather than at a local variable. Existing tests of the banner sequence should pass without any change.